The complaint filter popup keeps its "被投诉对象" (complained-about party) and "投诉单号" (complaint order number) inputs in fields named with a misspelling and with inconsistent casing. Nearby complaint-overview code has the same problem: a misspelled list of date-type labels and a comparator whose name says nothing about how it sorts. The names should be spelled correctly and say what each thing holds or does, so the code is easier to read and search. Behaviour must not change.

In ComplaintFilterPopup the two EditText fields are `perison` and `ordernumber`. The first is a misspelling that only hints at "person", while the view it is bound to, `et_complaint_object`, is the party the complaint is against. The second breaks camelCase. Both are private, so renaming them touches only this class. That covers the declarations, the lookups by id, the keyboard-closing call right after init, `setHintKeyboard`, the reset that clears both fields, and the confirm handler that reads their text into the listener. I'll rename them to `defendant` and `orderNumber`. `defendant` states the role. It fits the "被投诉对象" comment better than a generic name, and it needs no word like "object" that is already heavily used.

The same cleanup reaches the overview side. There, `dateTyps` becomes `dateTypes`, and it is used where the type picker's data is set. `initData1Comparator` only described where it is called. It becomes `fewestFirstComparator`, which matches its doc comment: it sorts ascending by `num`, so the chart's bottom bar holds the fewest complaints. `dateTypes` is a public var, so I still need to check the project for any other reference to the old name. The comparator is internal, so that check only has to cover this module.

None of this changes behaviour. The `?.text.toString()` reads, the `!!` on the first field passed to `AppUtils.closeInput`, and the "skip sort when size ≤ 1" guard all stay exactly as they are. A test, if any, should pin down that confirm still passes the two typed strings in the same argument order. It should also check that reset empties both inputs, and that the comparator orders by ascending `num`.